The login service and the login view callbacks are being moved to a new, shared set of method names across all the login-related presenters. The third-party login presenter still calls the old names for both the service requests and the view callbacks. It needs to follow the new names so that it keeps compiling and behaves the same as the other presenters.

In ThirdPartyLoginPresenter, checkCode passes code, plat_code and channel_id to api.requestStatus and sends the Integer result to view.onStatusCode. loginWithToken calls api.loginWithToken with the token, channel id and head url. It reads "code" and "access_token" from the JSONObject and passes both to view.onTokenResult. A JSONException is only printed. Both calls end with view.onFinished. The other presenters now call sendVerCode, signIn, thirdPartyLogin and similar on LoginServiceImpl, and onDone, onSuccess, onCode and similar on their views. So the service and view interfaces were probably renamed, and this presenter no longer matches them.

I only swap call targets. checkCode will use api.sendVerCode and view.onError. loginWithToken will use api.checkVerCode and view.onErrorMessage. Both finish callbacks will go to view.onDone. Argument order, the PredictingListener generic types and the JSON parsing stay as they are. Some new names read oddly for what they do, such as a token login going to checkVerCode. I will still use whatever the interfaces declare rather than invent other names, and I need to check that their parameter lists line up. The Activity that implements this presenter's view probably has to be renamed to match. A test should check that checkCode forwards the Integer to the view's error callback, that a JSON response with both keys reaches onErrorMessage, that a response missing a key reaches no result callback, and that onDone fires after each request.